Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to Toolbar, TextView, EditText, Button and similar types. With the current support library these casts are unnecessary. Lint flags them as redundant, and they clutter onCreate. The aim is to drop them everywhere so the setup code reads cleanly, with no change in behaviour.

In onCreate, RegisterVerificationActivity looks up the toolbar, its title TextView, the info TextView, the verification EditText and the verify Button, each through a cast like (Toolbar) findViewById(...). findViewById on the activity and on a View is generic in the SDK level this project probably targets, so the compiler infers the type from the assignment target, whether that is a local or a field. The casts add nothing. Java generics erase at runtime anyway, so a mismatched layout would fail with a ClassCastException at the same assignment either way, and behaviour does not change.

I am removing only the cast from each lookup and keeping the local names, field types and order of calls. Suppressing the lint warning would leave the clutter in place, so I am not doing that. The same cleanup applies to ForgetPasswordActivity, UpdateUserPasswordActivity, TripSearchActivity, EditUserProfileActivity, CreateNewTripActivity and other files. One edge case needs care: a lookup passed straight into a method with an overloaded or Object parameter would lose its inferred type. Every case here is a plain assignment, so it is safe. A build with no new type errors, plus launching each screen, is enough to check it.